When a recurring appointment's exception has the same reminder minutes as its parent, the exception info still sets the reminder override flag and delta, as if it differed. Only a real difference should count as an override. The Outlook exception item must still carry the exception's reminder value.

Right now, in ExceptionInfo, eValue is taken from the first reminder of the exception. If it is non-null and the exception has an alarm, the code sets bit 0x0004 in OverrideFlags and stores ReminderDelta. It never compares eValue with the parent's pValue, so an unchanged reminder gets marked as an override. The fix is to also require !eValue.equals(pValue). I use equals rather than == because these are probably boxed values.

That creates a knock-on problem. outlookItem.ReminderDelta currently comes only from ReminderDelta and falls back to 0. With the new check, an exception whose alarm matches the parent would end up with 0 instead of its real minutes. So the fallback should use eValue when the exception has an alarm, and 0 otherwise. ReminderSet stays as it is. A test should cover three cases. Equal minutes: no 0x0004 flag and a non-null ReminderDelta on the item. Differing minutes: the flag is set. No alarm: the item's delta is 0.